Several features (child trash, plate, unpaid bills, trusted mails, legal links, transfer, Darkosha, cloud info, analytics, quick actions, privacy) cannot read their settings through the app-wide configuration contract. Those values should be exposed there so each feature gets them from one consistent source.

The Configuration interface ends with getters such as getAppUpdateConfig and getAccountManagerAnalyticsConfig, but nothing for these features. MailAppConfiguration already holds some of the needed objects: mCloudConfig, mMyTrackerConfig, mQuickActionSwipeRightConfig, mLicenseAgreementConfig, mParentalControlConfig and mWebConfig. Where a ready object exists, I return it as is. For the plate, unpaid bills, trusted mails and transfer settings, the values only live in the DTO config, so DTOConfiguration's config needs small nested interfaces for them. I then build the feature-level objects from those values, and build LegalLinks from the existing license agreement URLs. The swipe-right quick action config gets a getDefaultAction alias that returns the same quickAction field, so quick-action code has the name it expects without changing existing callers.

Every implementor of Configuration and of the DTO config, including test fakes, probably has to implement the new methods. Whether the DTO sub-configs can ever be null still needs a look in the parser. Tests should check that values map through in the right order, especially the two unpaid-bills counts and the terms-of-use versus privacy-policy URLs.